The game view is full of bare numbers that stand for the same few things: the block grid is 14 rows by 10 columns, the floating score list holds 20 entries, HP starts and resets at 100, the back buffer is 240 by 400, shoe types are 1 to 3, and the black block is 5. Named constants for some of these already exist, but most of the code ignores them. Anyone changing the grid size or starting HP has to hunt down every copy and risks missing one. Each of these should be written in one place by name, with the game behaving exactly as it does today.

Right now the view declares `block` and `Block_Data` as `new short[14][10]`. It loops over columns with `j < 10` or `i < 10` and over rows with `i < 14`. `ScorePlus` and `ScorePlusCnt` are sized 20, and the award loop runs `i < 20`. `HP` is set to 100 at declaration, on the return to the title screen, and in the game reset. The back buffer `buffer_` is created as 240 by 400 in two places. The scaling code right beside the second one already divides by `DEFAULT_SCREEN_WIDTH` and `DEFAULT_SCREEN_HEIGHT`. Shoe handling assigns and compares the raw values 1, 2 and 3, even though `SHOES_RED`, `SHOES_GREEN` and `SHOES_BLUE` are declared just below `shoes_Flg`. The draw switch uses a bare `case 5` for the black block.

The problem is duplicated meaning, not wrong output. The grid width shows up in the array allocations and in several push and settle loops, such as the right-push slide, the row refill and the move-out and move-back code. If one copy drifts from the others, an index goes out of range or a column is silently skipped. So every number that really means "grid width", "grid height", "score slot count", "maximum HP", "buffer size", "shoe colour" or "black block" should be replaced by its name. Numbers that only happen to match should stay as they are.

That split matters. The result-drop copy loop runs columns `j = 1; j < 9`. That is a chosen interior range, not the grid width, so I leave it alone. The same goes for the `i = 9` start of the refill loop and the fixed rows 11 and 12 in the floor refill. They are positions, not sizes. The shoe icon coordinates (80, 128, 176, the 330 and 340 offsets) are layout values, not the shoe enum, so those stay too. I only rename numbers whose meaning is certain. That keeps behaviour identical without inventing new concepts.

I prefer names on the class over deriving sizes from `block.length` and `block[0].length`. The loops are spread across methods that also touch `Block_Data` and the score arrays. A shared named constant keeps allocation and iteration visibly tied together, and it works in `switch` labels, which `.length` cannot. I still need to confirm that the grid, score-slot, HP and black-block names exist in this class with the values 14, 10, 20, 100 and 5. If any is missing, it has to be declared here as `static final`, since nothing outside this file is being touched.

The compile-time details need care. The `case` labels on `shoes_Flg` and on the block value need constant expressions. `static final short` initialised with a literal qualifies, and a short switch accepts them. `shoes_Flg` is initialised with `SHOES_RED` even though the constant is declared a few lines later. That is fine, because it is a static constant read from an instance initializer. `HP` is a float, so an integer or float maximum both assign cleanly. `BLOCK_BLACK` must equal 5 exactly, or black blocks stop rendering.

A test should pin down that nothing observable moves. The grid arrays must stay 14 by 10 and the score arrays length 20. `buffer_` must stay 240 by 400 after both start-up and a size change. HP must read 100 at start, after a reset and after returning to the title. Tapping each shoe area must select red, green and blue with the same highlight colours. A right-side push must still slide every column through the last one, and black blocks must still draw.